The pipeline list query only sorts one way. When a user picks descending order for a column such as Pipeline Tag, Wall Thickness or Coating Type, the results still come back in the same direction as ascending. Descending sorting should work for every sortable column, so users can see, for example, the largest values first.

The ORDER BY in this CyvaTraPipelineDao query has one CASE that maps the :sortBy label to a column ('Sub Project' to subProjectId, 'Pipeline Tag' to pipeline_tag, and so on), with subProjectId as the fallback. Nothing in that clause looks at a direction, so there is no descending path. SQLite cannot take ASC or DESC from a bound parameter, so I can't just bind the direction. My plan is to add a second sort key in front of the existing one. It repeats the same column mapping, but only when :sortOrder = 'DESC', and it is marked COLLATE NOCASE DESC. When the order is not 'DESC', the outer CASE returns NULL for every row, that key has no effect, and the existing key decides the order. When it is 'DESC', the new key sorts first, descending, and the old key only breaks ties. I still need to check that the method signature passes sortOrder and that callers send exactly 'DESC'.

Edge cases: NOCASE only changes text comparisons, so numeric columns like wall_thickness still sort by value. An unknown sortBy falls back to subProjectId in both directions. Tests should check that 'DESC' reverses the order for a text column and a numeric column, that other values keep today's order, and that an unknown label sorts by subProjectId descending.